The problem-exam list presenter builds its paging request with classes and methods whose names are unclear: `j.n`, `j.p.e.a_2`, `j.z.b_2`, and calls such as `t5`, `F3`, `o5`, `a` and `e`. The same file already uses `rx.schedulers.Schedulers`. This makes the loading code hard to read and review, and hard to keep in step with the other exam presenters. The presenter should use the standard RxJava 1 and RxAndroid API with its paging behaviour unchanged.

Today `onPageChanged` passes the `listExceptionPapers` call through `t5(Schedulers.io())` and then `F3(a_2.c())`. It subscribes with an anonymous `n<ProblemExamListEntity>` and adds the result to a `b_2` container through `a(...)`. In `onCompleted` it takes itself back out with `e(this)`, but only if `subscriptions` is still non-null. `attachView` creates the `b_2` when the field is null. From how they are used, these are probably subscribeOn, observeOn on the main thread, subscribe, and a composite with add and remove. Because the file already imports `rx.schedulers.Schedulers`, and the API probably returns RxJava 1 observables, I'll map them to `rx.Subscriber`, `AndroidSchedulers.mainThread()`, `CompositeSubscription`, `add`, `remove`, `subscribeOn`, `observeOn` and `subscribe`. I'm not moving to a newer Rx version with disposables, because that would reach into the API layer.

This has to be a pure rename. The null guard in `onCompleted` stays, since the field can be null if the presenter is torn down while a request is still running. The creation-on-attach logic stays as well. The sibling presenters for my problem exams, grades, exam lists and merged images use the same pattern, so they get the same replacement and the module stays consistent. Their other edits still need a separate look. A test should check that `onPageChanged` delivers the page result on the main thread. It should also check that the subscription sits in the container while the request is in flight and is removed once it completes.